Every LastAdapter in the app binds its item layouts through the hard-coded number 5, which is assumed to be the data binding id of the `vm` variable. That id is generated and can shift whenever binding variables change, silently breaking list binding. Lists should stay correctly bound regardless of how ids are renumbered.

In StepItemVM the `adapter` is built as `LastAdapter(items, 5)` and mapped to several row layouts (file-ready, file, image and more). The 5 is a magic number. Comments elsewhere describe it as the binding variable id of `vm`. The data binding compiler assigns these ids, so adding or renaming a variable in any layout can renumber them. When that happens every row would be bound to the wrong variable and `vm` would stay null, with no compile error. The fix is to reference the generated constant `BR.vm` from `com.quarezo.app.BR`. That import is needed here and in each other view model that builds a LastAdapter.

I'm not introducing a shared constant or wrapper. `BR.vm` is already the canonical, compiler-checked name. The stale "5 is the ... id" comments elsewhere should go, and any other literal `LastAdapter(..., 5)` calls in the project still need a look. Each mapped layout probably declares a variable named `vm`; otherwise `BR.vm` would not bind it, so that is worth checking. A useful check is that a rendered row in each list receives a non-null `vm`.